Several Robolectric test classes for the practice screen each carry their own copy of the steps that pick an inner tab (IELTS, KET, PET and so on) from the practice menu's TabLayout and then wait for that tab's fragment to appear with a view. ExamExtrasTest, KetPetTest, IeltsTest and IeltsExtrasTest each do this with small differences. IeltsTest's copy does not even wait for the view. The steps should exist once among the shared scene steps and be reused everywhere, so every test waits the same way and a change to the practice screen is fixed in one spot.

Right now ExamExtrasTest has a private innerTab(main, position, shown). It looks up the MenuFragment through SceneSteps.menu and selects the tab at position on R.id.tablayout. Then it awaits three things: the menu's child fragment manager is non-empty, its first fragment is an instance of shown, and that fragment has a view. It returns the view. KetPetTest has almost the same body, and then looks up the ket_list RecyclerView. IeltsTest's ieltsTab leaves out the view check and returns the fragment itself. IeltsExtrasTest repeats the same steps inline. Each copy also rebinds menu to a local `host` so the lambda can capture it.

I'll move one version into SceneSteps next to menu(). It becomes a generic innerTab(MainActivity, int, Class<T>) that returns the fragment typed as T by using shown.cast, not its view. I return the fragment because IeltsTest needs the IeltsFragment itself, and callers that want the view can just call getView(). Returning the view would force the IELTS test to cast again. I keep the view-not-null condition in the wait for every caller. That tightens IeltsTest slightly, and it is what the other callers already rely on, since they call findViewById right away. Inside the helper I take the child FragmentManager once into a local, which removes the `host` alias. The wait uses TalkTestSupport.await, so SceneSteps needs imports for that and for TabLayout, R and FragmentManager.

The callers also have to change. In ExamExtrasTest I delete the private method, switch the static import from menu to innerTab, drop the MenuFragment import, and add getView() at both call sites: KET at position 2 and PET at position 3. KetPetTest keeps its private RecyclerView wrapper because it adds a wait on the list. Since that wrapper shares the innerTab name, it calls SceneSteps.innerTab with the class name. In the IELTS tests the helper or inline block gives way to innerTab(main, 1, IeltsFragment.class), and the unused imports go. The other TabLayout and Fragment imports that are still imported should be checked for use, so no warnings or unused imports are left behind.

There is one edge case. The wait looks only at the first child fragment. If the inner ViewPager ever keeps more than one fragment, index 0 might not be the selected tab. The check against shown guards against that, and the behaviour stays as it was. No new test is needed. The existing KET, PET and IELTS tests are the ones that show the shared step still picks the right tab and waits long enough, and they should keep passing as before.